When a tour itinerary has only one day, its timeline still shows the connector line below that single item, as if more days followed. A lone row should have neither the upper nor the lower connector, so the timeline reads correctly for single-day tours.

In ToursItineraryAdapter's binding, both viewTop and viewBottom are first set VISIBLE, which handles recycled holders. Then an if/else-if hides viewTop when position is 0, or else hides viewBottom when position equals itineraryList.size - 1. Because those two cases are exclusive branches, a row that is both first and last only loses its top line. That is exactly the one-item list, where position 0 is also size - 1, so viewBottom stays visible.

The fix is to check the two conditions independently instead of as else-if, so the top check and the bottom check each run. I keep the reset to VISIBLE ahead of both checks, because it is still what undoes the hiding on recycled holders. I also adjust the comment so it says "any" connector may be hidden rather than "one". Lists with two or more items behave as before. A test should bind a one-item list and expect both connectors INVISIBLE. It should also confirm that in longer lists only the first row's top connector and the last row's bottom connector are hidden.